Our Moshi JSON adapter classes cast every nullable adapter's fromJson result before assigning it, e.g. (String), (List) or (Double). The casts are noisy and inconsistent with typed adapters. We want the reading code in ProfileRequestBodyDtoJsonAdapter and its sibling adapters cleaned up without changing parsing behaviour.

In ProfileRequestBodyDtoJsonAdapter, the read loop switches on the selected option index. Cases 0 and 1 assign feedLanguages and primaryLanguage from nullableStringAdapter, and case 2 assigns imageUrl from nullableListOfNullableImageUrlDtoAdapter. Each result goes through an explicit cast. If the adapter fields are declared with their generic types, fromJson already returns String or List, so the casts add nothing. The raw (List) cast also hides the element type. I'll drop the casts and assign directly. This probably depends on the adapter fields really carrying type parameters, so I need to check their declarations before this compiles cleanly. KooStoryResponseJsonAdapter extends raw JsonAdapter, so I should confirm its fields are typed as well.

Behaviour must not change. An explicit JSON null still comes back as null, and an unknown name still hits skipValue. I'll apply the same cleanup to the other Profile and Koo adapters and leave their mask updates untouched. A round-trip test should pin down that a present value, an explicit null and a missing key each produce the same field values as before.